On a device with no Firebase configured, the working-bon print presenter shows its warning and then cannot print anything. In offline mode, requesting a kitchen message or a working bon crashes instead of queuing and printing it locally. Offline working bons should still be queued, stored and printed when Firebase is absent, because offline mode exists precisely for devices that may not be connected.

Today the constructor of RequestWorkingBonPrintFireBase checks App.getCurrentFireBase(). When it is empty, it shows the data error warning and returns early. The orders list and the ESMultipleBonPrintPresenter are only created inside the try block after that check, so both stay null. The Firebase references have to stay null, because there is nothing to point them at. The queue and the printer, though, have nothing to do with Firebase. Any offline path, such as onRequestPrintKitchenMessage, that touches orders or the print presenter probably fails with a null pointer. I will create both before the Firebase check and leave only dbRefOrder, dbRefOrderData and the listener setup behind it. I will also correct the comment, which currently says the queue stays null too.

The local paths onAddOrderPrintWorkingBonLocal and onDeleteOrderOnLocal read the orderRepository field directly. That field is probably not ready when construction skips the Firebase setup, so I will go through getOrderRepository() instead. How that accessor builds the repository still needs a look. A Robolectric test should pin this down. It asserts that no Firebase is configured and turns on offline mode. It then builds the presenter with a null view and calls onRequestPrintKitchenMessage with a new Order, which must not throw. Afterwards it clears the Room order table and the preferences so other tests are not affected.